Several hotel search tests repeat the same steps by hand: open the query form, press search, then pick up the hotel list that opens. The helper that builds the map-fix list already does this. The copies could drift from it, and each test waits for the list to load in its own way. I want one shared path from the form to a loaded list, so every test starts from the same state. What the tests check should stay the same.

Two tests, typedSuggestionsFromTheListNarrowIt and starChosenOnTheListStaysWhenTheSheetIsDoneAgain, each call HotelQueryTest.openForm(), click btn_quary and take the HotelListActivity with next(). Then they call loaded(list), one to assert the two hotel names and the other only to wait. listWithFix does the same after setting a fix with fix("39.913", "116.410"). The rest of its body, after next(), probably also waits for the list before it returns the activity. So the same sequence lives in three places.

I can't just have the two tests call listWithFix. The fix puts a location beside 北京王府井锦江饭店 for the map, and that could change what the list or its sheets show. So I split it. listWithFix keeps only the fix and then hands off to a new static helper, searchFromForm, which holds the open, click, next and wait steps. Both tests call that helper directly, with no fix set.

Since the helper probably already waits for loading, calling loaded(list) again in the tests is redundant at best. In the second test I simply drop it. In the first test I assert with names(list), which probably reads the rows without waiting again. I still need to confirm that names exists and returns the same semicolon-joined form. The test should still pin "北京王府井锦江饭店;如家快捷酒店(北京西单店);" in that order, so it shows the shared path lands on the same list. Any other callers of listWithFix should behave as before.